In CommentActivity, the field that holds the "id" extra is named commentId. The value is really the identifier of the item being commented on, and it is passed to addComment as that. The misleading name invites misuse, so the field should get a name that says what it holds.

CommentActivity reads the "id" string extra from its intent in onCreate and stores it in a private field named commentId. If there is no intent, the field stays null. The background task later passes the value, unchanged, to BaseFacadeApi.addComment along with the user id, token, rating and content. No comment exists yet when that call is made, so the value cannot be a comment's id. It is probably the id of the detail item the user is rating. The current name suggests the opposite, and that is the whole problem.

I'll rename the field to detailId and update its two uses: the assignment from getStringExtra("id") and the argument to addComment. The Javadoc above the field already describes the value without naming it, so it can stay. Nothing about behaviour changes. The extra key, the null default and the arguments sent to addComment all stay the same. A test only needs to confirm that the id given in the intent still reaches addComment.